The store (商城) tab cannot actually be reached in the app. When the tab configuration lists the store entry, MainActivity never builds a page for it, so tapping 商城 does not bring up the store. The existing store tests also fail to notice this. They attach the store page to a bare empty activity instead of going through the main screen the way a user does. The store should appear when its tab is tapped. The store tests should reach it through that real path, so that the signed search and the signature-refusal checks cover what users actually see.

Today StoreFragmentTest builds a plain FragmentActivity and commits a StoreFragment into android.R.id.content by hand. Both tests do this: storeGetsThePageItAskedFor, and the one that routes requests through a relay and expects the toast "签名校验失败". That proves the fragment's search and signature handling work in isolation. It says nothing about whether MainActivity ever shows the store. In MainActivity, the loop over the tab data matches class_name strings such as the one that creates NewFuliFragment. It has no branch for "StoreFragment", so a configured store tab gets no fragment in the fragments list and tapping it cannot display anything.

The fix in MainActivity is small. I add a branch that, when class_name equals "StoreFragment", creates a StoreFragment, assigns it to storeFragment and appends it to fragments, following the same pattern as the others. I want to follow that existing string-match convention rather than invent a registry, since every other tab is wired that way. I still need to confirm that storeFragment exists as a field and that tab indices stay aligned with the fragments list. MainActivityTest should also grow: StoreFragment goes into its expected list at position 6, and the tap order includes 6, so the tab-to-fragment mapping is pinned.

For StoreFragmentTest I replace the hand-built host with a helper, openStore, that starts MainActivity the way a user does. First it sets the "firstTimeBox" value in LocalDataConfigImpl to today's date in "yyyy-MM-dd". That probably keeps a first-run box or dialog from appearing and getting in the way. Then it finds the R.id.rv_table RecyclerView and waits until TestSupport.texts reports a "商城" entry, because the tabs probably load asynchronously from the backend. A RecyclerView in Robolectric will not have view holders until it is measured and laid out. So I measure it at 1080 wide exactly and at most 2000 high, then lay it out, before asking for the holder at the index of "商城" and clicking its itemView.

The edge cases are mostly about timing and visibility. The tab list may not include the store until the server answers, so the wait on the tab texts matters. After the click, the fragment transaction may complete later, so I wait until the supportFragmentManager holds a StoreFragment that is added and not hidden. That is the condition a user would see. Only then do the existing waits for the product search or the refusal toast make sense. The relay test sets app.dk_base_url before openStore, so the store's requests still go through the relay.

The tests should pin down three things: the store is reachable by tapping 商城 in MainActivity, the page it requests comes back with code "0", and an altered signature is refused both in the toast and in server.errors(). The class comment should now say the store is reached from MainActivity.